The comments at the top of `computeRoute` in `FloorMap` call `startNode` a "Region node" and say the snapped result is cached "on the Region". They should describe these as link nodes and say the result is cached on the link, so readers aren't misled about what the code handles.

In `computeRoute`, `startNode` is the search node derived from the `linkNode` parameter. The comment beside it calls it a Region node. The block comment below says that a link without stops is snapped to the nearer end of its closest edge and cached "on the Region" through `nodeResolved`. The parameter is typed `Region`, but the comment is explaining link behaviour: `linkNode.stops`, `linkNode.nodeResolved`, and the "link with stops" case. Mixing "Region" into those sentences suggests the cache lives on some surrounding region object and not on the link passed in.

I'll only reword the two comments so they say "Link nodes" and "the Link". I'm not renaming the `Region` type or the `linkNode` parameter, because that would reach into other code for no behavioural gain. No logic changes, so no test is needed. The stated behaviour, a one-time snap for links without stops and a fresh lookup of the first stop on every call otherwise, stays exactly as described.